DeviceExerciseRecordingManager takes its lazily resolved dependencies (device connection, sport sync, sport profile sync, sport repository) through a type called `a_2` imported from `n8`. The name is unclear, and it fits poorly with the standard dependency-injection provider abstraction that the rest of the injection code is moving to. These parameters should be typed as the standard injection provider, so that wiring stays consistent and readable across modules.

Right now the constructor of DeviceExerciseRecordingManager declares deviceManagerProvider, sportSyncProvider, sportProfileSyncProvider and sportRepositoryProvider as `a_2<T>` from `n8`. Nothing about that type tells a reader what it is. The generated factories and members injectors elsewhere are switching from these `a_2` and `e_2` aliases to `javax.inject.Provider`, and Dagger types such as `Factory` and `MembersInjector`. This class has to match, or whatever constructs it will be passing one provider type where another is expected. I'll import `javax.inject.Provider` in place of `n8.a_2` and retype those four parameters.

The other constructor parameters stay as they are. The providers are probably used only through `get()`, and `javax.inject.Provider` offers that, so the class body should need no edits. That still needs a look wherever `.get()` or any other member of `a_2` is called. I also need to check the code that instantiates this manager, probably a module or factory, and make sure it passes `Provider` instances after the switch. Any test doubles that implement `a_2` will have to implement `Provider` instead. A test should construct the manager with simple `Provider` lambdas and confirm that it still reports exercise status and starts and stops exercises. It should also confirm that each dependency is resolved lazily, not at construction time.